The ASUS WebStorage backend can't be tested the way the Yandex and au Cloud backends are. Its requests go to the real relay servers instead of the local test server, and its service singleton keeps state from one test to the next. I want WebStorage listing and folder creation covered by the same test setup, so regressions in that backend get caught.

The setup helper in CloudRequest resets a fixed set of singletons by reflection: YandexDiskService, AuCloudService, CloudsProvider, TokenUtils and DataBaseHelper. It stores the fake server's disk URL in the TransportClient preferences and maps only the au Cloud API host onto the server's base URL through HttpOperation.setServerAddress. AsusWebStorageService is not in that list, so a cached instance, probably holding account or session data, survives between tests. Its calls also go to the default WebStorage relays. I'll add its static instance field to the reset list. I'll also map both default relay hosts to server.getBaseUrl() with the same setServerAddress call au Cloud uses, rather than building a separate injection path in the service. One relay probably handles auth and the other the storage calls, so mapping only one would let traffic leak out.

BaseApi parses responses with android.util.Xml, which probably doesn't work under the JVM test runner. I'll switch it to a namespace-aware SAXParserFactory and rethrow configuration errors as SAXException. The tests should check three things. Listing the root gives just "Photos", and listing that folder gives a.jpg then b.png. A missing folder id returns result -1 with error 103. Creating the same folder twice succeeds and then fails, and the root then has two entries.